The waterfall retry task, which reports a held-back interstitial load to the controller, still depends on the old enum helper, logging and string-builder packages. Related classes across the SDK are moving onto the consolidated enum helper, the shared core DebugLog and the common string-building shorthand. Until this class moves too, it keeps the old packages alive and blocks their removal. The class should use the same shared helpers as its neighbours, and its behaviour should stay exactly as it is: the events it posts and the messages it logs must not change.

Today WaterfallRetryTask.run reads the error code. A zero code posts event 18 and logs a LOAD_FAILED line with the controller's retryCount. Any other code is mapped through EnumUtils.ordinalOf. Ordinal 1 posts event 19 and logs NO_OFFERS. Every other ordinal posts 18 and logs LOAD_FAILED. The log lines for nonzero codes are built by starting a StringBuilder from StringBuilders.newBuilder, appending retryCount, and sending the result to DebugLog.info under the "[ACME ADS]" tag. Nothing here is broken. The work is that the imports point at packages the rest of the SDK is leaving. The controller and PlayerWebViewClient already move to support.enums.helpers.EnumHelper, sdk.core.utils.DebugLog and the a_2 helper.

I plan to swap the imports and call sites one for one: EnumUtils.ordinalOf becomes EnumHelper.ordinalOf, and StringBuilders.newBuilder becomes a_2.k1, which simply returns a new StringBuilder seeded with the message. I also need to update the comment above the zero-code check so it names the new helper. I am keeping the branch structure and the duplicated LOAD_FAILED branches as they are. Merging them is tempting, but this change should only move dependencies and not reshape control flow.

The risk lies in equivalence. EnumHelper.ordinalOf must return the same ordinals that EnumUtils.ordinalOf did, especially 0 and 1, and that still needs a look. The new DebugLog.info must accept the same (tag, message) form. A test should drive codes 0, a code mapping to ordinal 1, and another code, and check that the events (18 or 19) and the log texts are unchanged.